When fetching the game rank list fails, the error reply sent back to the game script places the plain-text error message straight into the script without quotes. Text like "network error" then yields a broken or wrongly parsed script, so the game never gets a usable failure callback. Error replies should deliver the message as a proper string while keeping the same reply shape.

In CCGameRank, both onResult and onError build a script call of the form eval({"type":…,"state":code,"json":msg}) and pass it to LiYanCocosHelper.invokedCocosBridge. For a result, msg is JSON text, so splicing it in bare is intended. In onError, though, msg is plain text, and splicing it in bare produces invalid script or stray identifiers. The fix is to quote the error message with JSONObject.quote, which handles escaping of quotes, backslashes and control characters, instead of concatenating literal quote marks myself. Quoting by hand would fail on any message that contains a quote. I leave onResult untouched, since callers expect raw JSON there. A null msg probably turns into an empty quoted string with quote, which is acceptable. I also update the comment above the callback so it states the difference between the two paths.

The same flaw shows up in the score-commit error path and in the fail_/success_ replies for the reward video, so those get the same treatment. The bridge test expectations for those replies need to change to quoted strings. For rank, a test should check that an error message containing spaces or quotes arrives as one correctly escaped string in the "json" field, and that result replies stay raw.